On the see-workout screen, tapping an exercise's video does nothing. The row reports the video's URL, but nothing opens it. Tapping should open that URL in whatever app on the device can view it, so users can watch how an exercise is done.

FilterItemsListener is a one-argument callback whose `kind` picks what happens. Kind 2 forwards a Sport and kind 3 forwards an Activity to the owner's ActivityViewHolder delegate. The see-workout screen already receives one as its video callback, built in SwitchingLambda as kind 5, with the activity as owner and a Context as item. Because `when` has no branch for 5, the URL the row passes in is dropped. Adding a branch keeps the existing kind-switch pattern and needs no new callback class.

The branch treats the invoke argument as a String. If the argument is anything else, nothing happens, and the cast never fails. For a String, it calls startActivity on the item, cast to Context, with an ACTION_VIEW intent for Uri.parse of the URL. This needs imports for Context, Intent and Uri. A test should check that kind 5 with a URL starts an ACTION_VIEW intent for that Uri, that a non-String argument starts nothing, and that kinds 2 and 3 behave as before.